The screen classes use an older set of hook and helper names. They call `setSoftKeys`, `texts.getString` and `ScreenManager.push`, and they override `paintContent`, `onCancel` and `onFireKey`. The menu framework has moved to a renamed API: `setLayout`, `getText`, `show`, `render`, `onBack` and `onSelect`. The sound-prompt splash menu needs to follow these names so it compiles against the framework again and keeps behaving exactly as before.

Right now SplashMenu configures its soft keys with `setSoftKeys`. It wraps the localized "SPLASH_ENABLESOUND" string fetched through `texts.getString`, and it draws the wrapped labels in `paintContent`. Cancelling turns sound off, disables the sound player and opens the next screen. The fire key defers to `onConfirm`. The next screen is a `SplashScreen` opened through `ScreenManager.push`. The shared base and managers are being renamed, and sibling screens such as EventPicker, CarPicker and QuitMenu are moving to `setLayout`, `getText`, `render`, `onBack` and `ScreenManager.show`. This class has to rename its overrides to match.

The risk with override renames is silent breakage. If `paintContent` stays while the base only calls `render`, the method no longer overrides anything, and the splash text simply never draws. I probably want `@Override`-style checking or a careful look at Backdrop to confirm `render`, `onBack` and `onSelect` are the real hook names. I also need to check whether `onConfirm` and `canContinue` keep their names, since `onSelect` still delegates to `onConfirm`. This is a pure rename with no logic change: same wrap width, same centring, and cancelling still turns sound off. A test should check that the labels render, that back disables sound and shows a SplashScreen, and that select behaves like confirm.